The care-job test checks that a patient on leave today cannot have orders completed. It never checks that past days still work. Going back a day for 孙美兰 and completing all orders there should still commit and mark order 7005 done. Without that check, a leave rule that spreads to past days would go unnoticed.

Right now the CareJobsTest case ends after it confirms that 7004 stays at state 10 and that the recycle_list has no "完成" entry. That covers today, when 孙美兰 is on leave. Nothing covers the day before, so a leave check that wrongly blocks every date would still pass. I want the test to step back one day with iv_care_pre and wait until "测量血糖" shows up in the list, since the list loads asynchronously. Then it should select everything through cb_all and click tv_car_commit. After letting the looper run, it asserts that nursingOrders 7005 in the server store reaches state 10.

I call performClick on the commit button rather than tap, presumably to stay consistent with how commits are triggered elsewhere. I check the store instead of the UI text because the stored state is what matters. One thing still needs a look: the fixture data must actually hold 7005 as a past-day 血糖 order for that patient, with no leave on that day.